When the tool boss teleports to a player, the follow-up teleport command can move a different tool boss instead of this one, because it picks the first entity of that type. With several bosses loaded, the wrong boss jumps. Each boss should only move itself.

Right now, after setting the boss's position to the player's, the code runs a command at permission level 4 from the boss's position. The command is "execute as @e[type=heaven_block:tool_boss,limit=1] run tp @s @p[limit=1,distance=..23]". That selector ignores the boss as the source and takes the first tool_boss it finds. If more than one exists, some other boss ends up on the nearest player. The command source already comes from boss.func_195051_bN(), so @s already means this boss. I can drop the execute wrapper and run "tp @s @p[limit=1,distance=..23]" directly, keeping the permission level, position and range. I also need to rewrite the comment so it no longer warns about hitting a different entity.

BattleBossEntity's teleport uses the same "execute as @e[type=heaven_block:battle_boss,limit=1]" pattern, with range ..17. It should get the same fix, and any other boss entity with that pattern probably needs a look too. A test should spawn two tool bosses, trigger the teleport on one, and check that only that one moves.